The observer's error-code handling for 14104, 14106 and the subscription-clarify dialog reaches the activity holder through `AppManager.activityHolder`. The holder is now referred to as `AppManager.ActivityHolder`, so this file no longer matches it. These dialogs should keep opening on the current activity as before.

In the switchable observer, three error branches build dialogs with `b_2.c(AppManager.activityHolder)` as the context: the mod-only clip dialog (14104), the subscription-clarify common dialog, and the followers-only dialog (14106). The holder is now named `ActivityHolder` on `AppManager`, and the other callers are moving to that name. ClipRequester, for example, now passes `AppManager.ActivityHolder` to `b_2.c` and calls `getTopActivity()` on it. The old lowercase references in this file probably no longer resolve.

The fix is to switch each of the three references to `AppManager.ActivityHolder`. I'm not changing how `b_2.c` is used and not adding a local helper. What `b_2.c` returns is unclear to me, and a plain rename keeps the dialog behaviour the same. Any other file that still uses `activityHolder` needs a look. There is not much to test here beyond the file compiling and each of the three branches still showing its dialog when that code comes back.